The voice network registration class is noisier than it needs to be. Each serverboundsidebound handler lambda casts the result of the context supplier to NetworkEvent.Context before calling getSender(), even though the message builder already gives the supplier that type. The class imports NetworkEvent for that cast alone. The redundant casts hide what each handler actually does and produce IDE warnings. I'd like these handlers cleaned up so they read plainly, with no change in behaviour. Every packet must still reach the same handler with the same sending player, and the packet IDs must stay the same.

Right now the four serverbound messages, ServerboundVoicePacket, ServerboundRadioControlPacket, ServerboundRadioPttPacket and ServerboundProximityModePacket, are registered through CHANNEL.messageBuilder with consumerMainThread. Each lambda does the same thing: it calls contextSupplier.get(), casts the result to NetworkEvent.Context, calls getSender(), and passes the player to VoiceServerRouter, RadioControlHandler, RadioPttHandler or ProximityVoiceStateManager. The consumer is probably declared as a BiConsumer over the message and a Supplier of NetworkEvent.Context, so the compiler already infers the type. In that case the cast is a no-op, and the cast is also the only thing that uses the NetworkEvent import.

I plan to delete the four casts and call getSender() on the supplier's result directly, then drop the NetworkEvent import because nothing else needs it. I could replace the lambdas with method references or a shared helper that pulls out the sender, but every handler takes the packet and a ServerPlayer, not the context. A helper would add a layer just to save one call, so plain lambdas stay clearest. The encoders, decoders, IDs 4 and the rest, and the clientbound registrations that go through the bridge classes all stay as they are. The comment about setting state only after every message is added still holds.

The one risk is that type inference fails without the cast. That would happen if the supplier's generic type were raw or wider than NetworkEvent.Context, so I'll confirm the file still compiles against the Forge version in use. Behaviour should be identical. A test, or a quick run in-game, should show that each serverbound packet still reaches its handler with the correct sending player, including push-to-talk and proximity mode changes, since those are what a compile-only check would miss if a registration got disturbed.